Loading a bitmap for a push notification leaves the HTTP connection and its input stream open after decoding, and also when an error occurs. Each notification with an image can leak network resources. The stream and connection should always be released once loading finishes.

Right now `loadBitmap` opens an `HttpURLConnection` wrapped by `FirebasePerfUrlConnection.instrument` and reads the response with `BitmapFactory.decodeStream`. It never closes the `InputStream` and never disconnects the connection. An `IOException` is caught and printed, and whatever `bm` holds is returned, which is null if the failure happened before decoding. Because the connection is declared inside the `try`, nothing outside it can clean up.

My plan is to declare `conn` before the `try`, initialised to null. I'll put the stream in a try-with-resources so it closes even if decoding throws, and disconnect in a `finally` guarded by a null check. The null check covers the case where `new URL` or `openConnection` fails before `conn` is assigned. The `catch (IOException e)` stays as it is, so callers still get null on failure. A test should confirm that both the stream and the connection are released on success and on an `IOException`.